In the search screen, the tab titles never refresh their result counts as results come in. Each engine's tab should show its current count whenever new result counts arrive. Without that, users cannot see which engines actually found matches.

In SearchFragment, the observer on viewModel.resultCountsLiveData looks for the engine whose `engine` equals `myBinding.mSearchView.query`. It rebuilds the title with tabTitle only for that one tab. Comparing an engine to the search query text looks like a mix-up and probably never matches. When nothing matches, indexOfFirst returns -1, takeIf drops it, and no tab is updated. Even if one did match, only a single tab would change, while counts for the other engines would go stale.

I'll drop the lookup and loop over viewModel.engines.indices, rebuilding every tab title through tabTitle and setting it with getTabAt(...)?.text. The safe call still covers an index with no tab. This costs a little extra work on each emission, but the tab count is small. A test should emit counts for several engines and check that every tab's text reflects its own count, not just one.